On the installation/maintenance address screen, the selected address can point past the end of the list after the list is reloaded, for example when addresses are deleted or the list comes back empty. Committing then crashes or uses a stale selection. The screen should only treat a selection as valid when it refers to an existing address. If the commit response cannot be parsed, the user should see that the submission failed.

Right now `select_item` is reset to 0 only when the reloaded list is non-empty and `select_item` is -1. A previous selection survives a reload even if the new list is shorter. When the server returns no list, the code replaces `installationMaintenanceAddressEntity` with an empty ArrayList but leaves `select_item` alone. `commitInstallationMaintenance` then checks only for -1 before calling `installationMaintenanceAddressEntity.get(select_item)`, so a leftover index can throw IndexOutOfBoundsException. I want to normalize the index at load time: use 0 when the list is non-empty and the index is -1 or at least the size, and use -1 whenever the list is null, empty, or replaced by the empty fallback. That keeps a still-valid selection instead of always jumping back to the first item.

I also want a defensive check in `commitInstallationMaintenance` that treats a null list or an out-of-range index as "no address selected" and shows the existing toast. The list can change in other places, such as deletes or edits, so a guard at the point of use is cheap insurance. Separately, the JSONException branch in the commit callback only prints a stack trace and gives the user nothing, so it should also show a "提交失败" toast.

Tests should cover three cases. When a list shrinks below the current selection, the selection resets to 0. When a reload returns an empty or missing list, commit shows the "no address" toast and does not crash. A malformed commit response shows the failure toast.